FirstLevelTest and SecondLevelTest each carry their own private copy of the same helper for checking whether a given kind of dialog is currently on screen. The two copies can drift apart. Any new level test would have to paste in a third. The check should live in one shared place that every level test uses, and no test should change what it asserts.

Both test classes define a private `showing(Class<?> dialog)` that asks whether `ShadowDialog.getLatestDialog()` is an instance of the given class and is still showing. In FirstLevelTest it is an instance method, and in SecondLevelTest it is static, but the bodies are identical. The tests call it in asserts and inside `Phone.until(...)` lambdas to wait for the game-over dialog. `Phone` is already the test helper both classes lean on for `until`, `touch` and `controller`, so it is the natural home. I'll add a static package-private `showing` there with a short doc comment, and import `ShadowDialog` into Phone. A new base class for the level tests would also work, but it adds inheritance just to share one method.

The behaviour must stay exactly the same. It still checks only the latest dialog, and it returns false when there is none, because `isInstance(null)` is false. Then I'll delete both private copies and switch every call site, including the lambdas passed to `until`, to `Phone.showing`. Both test classes probably still use `ShadowDialog` directly to click buttons, so their imports stay. No new test is needed. The existing succeed and game-over assertions passing unchanged in both levels is the proof.